The upload callback interfaces on AliyunUploader name their methods onSuccess2 and onFailure2. The "2" suffix is unclear and reads like a leftover. Callers should implement plainly named success and failure methods that match the OSS completion callback they wrap, so the API is easier to read and use.

AliyunUploader.uploadToAliyun passes an OSSCompletedCallback to asyncPutObject. Its onSuccess and onFailure just forward to our own UploadSuccessCallback.onSuccess2 and UploadFailureCallback.onFailure2. The numbered names add nothing and make the wrapper look different from the SDK callback it mirrors. I am renaming the interface methods to onSuccess and onFailure and keeping the same parameters. Both interfaces are declared in AliyunUploader, and the anonymous OSS callback's onSuccess/onFailure are distinct from ours, so the forwarding calls can use the same names without ambiguity.

Every implementer has to change in the same step, or the build breaks because @Override no longer matches. In PersonCenterActivity, uploadSuccessListener and uploadFailListener only need the method names changed. Their bodies stay as they are: setting headImageUrl from headImageKey, and showError with the retry message. Other implementers elsewhere in the project still need a look. Compilation is the main check, plus a quick upload to confirm both paths still fire.